DriverDailyUtil is still built from the older provider-layer helpers, DriverDailyDbHelper and EldMalfunctionDbHelper. The rest of the app's dependency graph is moving to the Room DAOs under com.solnonia.vtlib.room.dao, so the DriverDailyUtil provider needs to take DriverDailyDao and EldMalfunctionDao instead. That keeps driver-daily and ELD malfunction data on one data layer. The wiring must otherwise behave as it does now. Every request still builds a fresh instance. Dependencies resolve in the same order. A null result from the module must still fail loudly.

AppModule_ProvidesDriverDailyUtilFactory takes seven providers: Context, AccountPropertyUtil, DriverDailyDbHelper, EldMalfunctionDbHelper, EquipmentUtil, SyncHelper and UserUtils. On each get() it resolves all seven in parameter order and passes them to AppModule.providesDriverDailyUtil. It caches nothing, and it wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The only things tying it to the old helper layer are the third and fourth dependencies.

The migration is happening across several sibling factories. The broadcast handler factory is swapping AssetDbHelper, LoggedInUserDbHelper and DriverHistoryDbHelper for their DAOs. The DVIR util factory is swapping its form helpers and AssetDbHelper. The HOS update manager factory is swapping DriverHistoryDbHelper and DriverCalcDbHelper. DriverDailyUtil is the remaining piece for daily and malfunction data. This factory has to mirror the signature of AppModule.providesDriverDailyUtil, so I can't change it alone. The module method has to switch to DriverDailyDao and EldMalfunctionDao at the same time, and DriverDailyUtil's constructor probably needs the same change.

I'm replacing the types in place and keeping their positions, third and fourth. I'm also renaming the fields and parameters to dailyDaoProvider and eldMalfDaoProvider, with dailyDao and eldMalfDao in the static method. One alternative is to keep the old field names and change only the types. That would leave names that lie about what they hold, and the sibling factories already use the Dao naming. Another alternative is an adapter that wraps the DAOs in something shaped like the old helpers. That keeps the helper layer alive and defeats the purpose. Keeping argument order matters, because Dagger's generated component calls create() positionally, and the comment on get() promises in-order resolution that stops at the first exception.

I also have to check where the DAOs come from. Something in the graph must bind DriverDailyDao and EldMalfunctionDao, probably through a Room database module. If either binding is missing, the component won't compile. Inside DriverDailyUtil, any call that went through the helpers needs a DAO equivalent. Where the helpers did cursor or content-provider work, threading and return types may differ. That still needs a look, especially if DAO methods are suspend functions or return LiveData or Flow. Other consumers of DriverDailyUtil should not see a difference. The main risk is different query semantics, such as ordering or the handling of missing rows, now that the data comes through Room.

Beyond the type swap, nothing in this factory's behaviour should change. It stays unscoped with a new instance per get(), it still resolves all seven providers every call, and it still applies the null check. The imports move from com.solnonia.vtlib.provider.helper to com.solnonia.vtlib.room.dao. Once nothing else references the two helpers, they may be removable, but that depends on other callers.

Tests should pin a few things down. The graph should compile and supply a DriverDailyUtil built with DAO instances. Two get() calls should return distinct objects. A module method that returns null should make providesDriverDailyUtil throw NullPointerException. Providers should resolve in declaration order, and an exception in an early one should keep later ones from being called, which mock providers can verify. At the DriverDailyUtil level, reading and writing a daily record and an ELD malfunction through the DAOs should give the same results the helpers gave for the same data.